The splash screen in the lanlerio app no longer builds against the current shared libraries. It still uses the old single-letter ad config type, the old preferences helper and the old window and status bar helper. The sibling apps are moving to the same current names, so this screen should match them. The behaviour must stay the same. Two ad slots are preloaded, one interstitial and one reward. The first-launch guide appears only once. The splash stays immersive with a light status bar.

SplashActivity builds its preload list from AhzySplashActivity.b. It reads and writes the "guide_show" flag through PrefsUtil.getBoolean and PrefsUtil.put. In onCreate it styles the window with ActivityHelper.setupWindow and ActivityHelper.setupStatusBar. Among the other screens being reworked at the same time, the timebus splash uses AhzySplashActivity.AdConfig, InputFragment uses PreferenceHelper, and all use StatusBarUtil.setImmersive, followed by setLightMode everywhere except TemperatureFragment. The timebus splash is one of them. Left as it is, this file would be the odd one out and would probably fail to compile once the old classes are gone.

I keep the override of mPreLoadAdConfigList as a getter returning a fresh list. The two placement ids and their INTERSTITIAL and REWARD types stay as they are. Only the type name changes to AdConfig, built with an array of ids and a type. That matches the two-argument form this file already uses, not the three-argument form in timebus. For preferences, PreferenceHelper.getBoolean with a false default takes the place of the read, and putBoolean takes the place of PrefsUtil.put with true. The flag must still be written before GuideFragment.start, as the comment requires, so that leaving the guide early does not show it again. For the window I follow the same pattern as the other screens: setImmersive, then setLightMode, both after super.onCreate and before the views are bound. I still need to check that setImmersive does everything setupWindow did.

A test should cover two launches. On a fresh install with no "guide_show" flag, the guide opens and the flag is stored as true. On the next launch, MainActivity opens instead. The preload list should still hold exactly those two ids with the right ad types.